When the app already holds a session cookie, GET requests in this HTTP helper go out without the JSESSIONID header, so the server probably starts a new session. In one place the stored session value is also the cookie name rather than the ID. Requests should keep the existing session reliably.

In the GET path, if no cookie is stored yet, the code adds the "Cookie: JSESSIONID=" header. When `appCookie` exists, it only assigns `idValue = appCookie` and sends no header. That branch needs to send the same header with that value.

When the response cookie is parsed, the first tokenizer's token is split on "=". In the first parser, `st2.nextToken()` runs once after only checking that some token exists, so for "JSESSIONID=abc" it takes "JSESSIONID" as `jsessionIDValue`. The second parser already skips the name first, which is the model to follow. Both checks should require more than one token. With only `!= 0`, a bare name with no "=" would either be stored as the ID or, in the skipping version, cause a `NoSuchElementException`. A test should check that "JSESSIONID=abc; Path=/" yields "abc", that an input with no "=" stores nothing, and that a stored cookie is resent.